In the three-meals mode view, the curves on the chart can come up missing, because loading a new query empties the shared curve data. Also, every meal tab's chart is set up with the same count even though the tabs need different ones. Each tab should plot its own full data with a chart set up to match.

Right now the 0x40 message clears the fragment's shared arrayList and then passes it to createMultiDataSet to draw the empty chart before the loading prompt shows. That list is the same one that case 0x44 later plots. Clearing it from the handler probably races with the code that fills it, so data collected before the message is handled gets lost. To draw an empty chart I don't need to touch the shared list. I'll pass a fresh empty ArrayList instead. That means createMultiLineChartSet in ChartUtils should take a List rather than an ArrayList, and I need to check that createMultiDataSet accepts the new list type.

In case 0x44, initMultiLineChart always gets 5. I'll pass 5 only when modeIndex is 2 and 6 for the other tabs. The other arguments stay as they are.

A test should switch between tabs. It should check that the tab with modeIndex 2 gets 5 and the others get 6, and that curves already in arrayList survive the 0x40 redraw.